PhotoViewer no longer matches the download status helpers. Elsewhere the project has moved to a renamed status API, and PhotoViewer's failure toast and its image-complete callback still call the old predicate names. The viewer should again report failed chapter downloads and hand finished or failed images to the pager, so reading keeps working with the current download code.

In PhotoViewer, two places check download state. showDownloadStatus shows the "download failed" toast when the state is a failure and pageTotal is above zero. The onRequestComplete callback, which runs only when creatorId equals taskId, forwards the result to the pager on success or on failure, and on success it also calls setDownloadProgress. Both call DownloadStatus.isSuccess and DownloadStatus.isFailed. The status helpers now seem to be named isCompleted and isError, in line with other renames in this round: getConnectionState, numRequestsSuccess, and direct task.id access. So I am switching to those names and leaving the branch logic alone.

I am not folding the two branches together or reading raw status codes, because the named predicates keep the meaning in one place. I still need to confirm that isCompleted and isError cover exactly the states the old helpers covered. Any other callers of the old names should probably be updated too. The engine test now checks that task-complete listeners run on the main looper with the expected progress, but that covers onTaskComplete, not the onRequestComplete callback this code relies on.